The main window takes up too much width. The search field is sized wider than it needs to be, and the first report panel spreads its options across rows in a way that makes the panel wider than necessary. The window should fit more compactly, especially on smaller screens.

Right now searchField is built as a JTextField with 20 columns. In report1Panel, the reportLabel sits alone in the first row, the next row holds three radios (newDevsRadio, callsRadio, firmRadio), and then smsRadio and setRadio share a row. That radio row, together with the wide search field, probably drives the preferred width of the window. I'll cut the search field to 12 columns, which should still be enough for a typical query. Then I'll regroup the radios: reportLabel shares the first row with newDevsRadio and callsRadio, firmRadio goes with setRadio, and smsRadio stands alone. That spreads the width more evenly without adding rows.

The date row and the formReportButton row stay as they are. The date row may now be the widest part of report1Panel. The radios' button group and listeners don't depend on layout, so nothing else needs to change. I should check visually that all labels still fit in every language offered in languageBox1, since longer translations could wrap or clip.